The reader settings tests under Robolectric's native graphics mode can abort the whole JVM. This happens when the native graphics runtime is first touched from one of the reader's background page-loading threads rather than from the test thread. These tests need to run reliably without crashing the test process.

ReaderSettingsTest runs under GraphicsMode NATIVE, which means bitmap work goes through the native graphics runtime. That runtime resolves its java.nio classes the first time it is used. If the first use happens on one of the reader's loader threads, such as the work PageBitmapUpdater does, a failed class lookup there aborts the JVM instead of failing the test. The fix is to make sure the test thread touches native graphics before anything else can. I'll add a @Before method that creates a 1×1 ARGB_8888 Bitmap and calls copyPixelsToBuffer into a four-byte ByteBuffer. That path exercises the java.nio lookup, and a one-pixel ARGB_8888 bitmap fills exactly four bytes.

Each test pays only a tiny cost for this. It needs imports for Before, and probably for Bitmap if that isn't already imported. I'll add a comment explaining the ordering dependency so nobody deletes the call as dead code. Separately, PageBitmapUpdater should now only apply the bitmap when the holder's adapter position still matches the page being loaded.